The push receiver no longer matches the helper APIs it calls: the brand resolver, the store session, the market launcher and the notification helper have all moved to new member names. Other notification code already uses the new names, so the receiver is now the part that falls behind. It should work against the current helpers and behave exactly as before. Order pushes should still open the right deep link only for the current store and push version 3. App-update pushes should still post the system-updates notification.

Today the receiver picks the deep-link scheme from `BrandResolver.currentBrand()`. It compares `StoreSession.current.storeId` with the push's store id. For app-update pushes it builds a market intent with `MarketLauncher.createMarketIntent(notificationHelper.context, …)` and posts it through `notificationHelper.show` with `NotificationHelper.Channel` and `NotificationHelper.Type`. The blog notification builder already calls `appContext`, `postNotification`, `ChannelType` and `NotificationGroup`. So the helper has moved on and this caller still uses the old names.

I could add the old names back as aliases on the helpers. That would leave two spellings for every call, though, and the other callers have already moved. So I'll switch the receiver itself to the new names: `resolveBrand()`, `StoreSession.storeIdHolder.getStoreIdText()`, `MarketLauncher.buildStoreIntent(notificationHelper.appContext, …)` and `postNotification`, plus the two renamed enums. The logic around these calls stays as it is. The brand-to-scheme mapping, the check that needs a known-scheme uri, a matching store id and `pushVersion == 3`, and the null check on title, body and googlePlayId are all untouched. The id 2907 and the system-updates channel and group also stay the same. The one thing I still need to confirm is that `getStoreIdText()` returns the same type as `orderNotification.storeId`. If it doesn't, Kotlin would reject the equality check at compile time for incompatible types such as String and Long.

A test should pin down a few things. An order push for another store, or with a version other than 3, must produce no notification. A matching push must rewrite the scheme for each brand. An update push must post id 2907 on the system-updates channel, and its pending intent must be null when no market intent can be built.